The teacher-journal state holder, AppState2, has field names that say nothing about what they hold. The list of grade types is called `advices`, lesson numbers are `periods`, the chosen grade is `dayInfo`, the current period is `holder`, and the add- and delete-lesson rights are `saving` and `loading`. Anyone reading the lesson editor or the journal screen has to remember what each name really means. That leads to mistakes, such as taking `loading` for a progress flag when it gates the delete button. The class and its fields should be named for what they contain. Behaviour must stay exactly the same.

Today the lesson-editing screen reads its journal state from AppState2. It fills the grade-type picker by walking `AppState2.advices` and taking each Person's `surname`. It disables the delete button with the label "УДАЛИТЬ" when `AppState2.loading` is false. It finds the topic and grade-type selections through `AppState2.markInfo`, and it shows the class name from `AppState2.dayInfo.gradeName`. Nothing is broken. The names simply lie. `advices` are grade types, and `loading` is the right to delete a lesson, not a loading state. The test's comment about `saving` being set "with loading, by the portal's teacher rights" confirms that these two booleans are permissions.

I want a rename, not a redesign. I could wrap the state in accessor methods or split it into several objects, but that would touch the threading and request listeners across the app for no functional gain. A one-to-one rename keeps the change easy to review. The class becomes TeacherJournalState. The renames are `advices` to `gradeTypes`, `periods` to `lessonNumbers`, `dayInfo` to `chosenGrade`, `currentMark` to `chosenLessonNumber` and `currentAdvice` to `chosenGradeType`. `holder` becomes `journalPeriod`, `saving` becomes `canAddLesson` and `loading` becomes `canDeleteLesson`. I leave `markInfo` alone for now. It is used everywhere, and renaming it would widen the change. Fields like `days`, `marks`, `refreshing` and `journalSelected` also stay as they are.

Some things must not shift. The delete button check stays an equality test against false, just on the renamed flag. The grade-type index still comes from `markInfo.findGradeTypeIndex` and then indexes into the grade-type list. That only works if the two lists stay in the same order, which the rename doesn't affect. I should not touch the `Person.surname` use for grade-type names in this pass, odd as it is. It is a data-model naming question, not part of this holder.

The class moves to a new file name, so every importer of `app.cache.AppState2` has to change. That includes this activity, JournalFragment with its `updatePeriodSelection` and toast text, the listeners that fill these lists, and the Robolectric test that resets state and waits on the rights flag. The helper `currentDayIndex` is probably worth renaming to `currentPeriodIndex` at the same time, since it indexes `markInfo.periods`. I'll grep the whole project for AppState2 afterwards, to make sure no stale reference or string remains.

For tests, the existing LessonsJobsTest should pass unchanged apart from the names. It needs to reset the renamed fields in its setup and wait until `canAddLesson` is set and the day, grade-type and lesson-number lists are filled. It should check that adding a lesson column still lands in `markInfo.courses` with the expected grade type. One case is worth pinning too: when `canDeleteLesson` is false, the edit screen must come up with delete disabled.